The directions factory for the More screen gives its navigation entries numbered names, openSectionOne up to openSectionFifteen. At a call site these names do not say where the app will go. Only the podcast overview entry is named after its destination. The other screens' directions are being moved to descriptive, destination-based names on NavDirections. The More screen should follow the same pattern, so each entry is named for the screen it opens, such as the alarm/sleep timer, downloads, news or settings. Where each entry leads must not change.

At the moment the companion of MoreFragmentDirections has fifteen argument-free factories. Each one returns an ActionOnlyNavDirections built from the matching ViewIds.actionSectionN constant. There is also actionToPodcastOverview, which takes an optional category slug and a title that defaults to "Podcasts". Both the function names and the action ids are ordinals. A reader of the More fragment therefore has to go from the function to the id and then into the navigation graph to learn what "section nine" is. That is the whole problem: the code works, but the names tell you nothing.

The destinations seem to be listed alphabetically. The podcast overview already sits between "other channels" and "played tracks", which breaks that order. So the mapping I intend is: one to alarm/sleep timer, two to broadcast items, three to chart, four to classical concerts, five to classical playlists, six to downloads, seven to favorites, eight to guide, nine to messenger, ten to news, eleven to other channels, twelve to played tracks, thirteen to programs, fourteen to queue, fifteen to settings. I will use the actionToX form so the names match actionToPodcastOverview and the renames going into the other directions classes, such as actionToSetting and actionToEpisode.

I will rename only the Kotlin factories and leave the ViewIds.actionSectionN constants alone. Renaming the ids would reach into the resources and the navigation graph, which makes the change larger for no gain to callers. Callers only see the factory names. The ordinal ids stay as an internal detail for now. A later cleanup could align them, but that is a separate decision.

The main risk is an off-by-one in the mapping. Every factory has the same return type and no arguments, so the compiler cannot tell that actionToNews points at the messenger id. A mistake like that would only show up at runtime as navigation to the wrong screen. Before I settle each name I need to check every actionSectionN against the navigation graph to confirm its real destination. I should not rely on the alphabetical pattern alone. actionToPodcastOverview and its argument defaults, including the explicit-null title behaviour its doc comment describes, stay as they are.

Every caller of the old openSection names has to be updated. That is probably the More fragment and whatever adapter or click handler maps list entries to directions, plus any tests. The old names are removed, not deprecated, so the compiler will flag every call site I miss. Most of the sibling directions classes are being renamed and moved from ArgumentsProvider to NavDirections at the same time. Their callers need the same pass, and any shared navigation helper that still expects ArgumentsProvider needs a look.

A test should call each of the fifteen factories and check that actionId equals the intended ViewIds constant. Because they come from ActionOnlyNavDirections, their arguments should probably be empty. This pins down the name-to-destination mapping, which is the one thing the type system cannot check here. It is also worth asserting that actionToPodcastOverview still passes its defaults through, so the rename work does not quietly change that path.